AdditionalInformation and the app's other screens extend an opaque base class, p_2, whose role is unclear. That makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, so the screens' behaviour and lifecycle are obvious to anyone working on them.

AdditionalInformation currently extends g.p_2 and implements LanguageActionListener and SkillActionListener. The name p_2 says nothing about what the base provides. Since these screens are used as activities, it is probably an AppCompatActivity-style base. The same base sits under MainActivity, AddSignature, CreateResume, DownloadShowPdf, Project, the letter selectors and SelectTemplateDashboard. PdfGenerateClickListener also holds a p_2 field. I'd rather point every one of them at androidx.appcompat.app.AppCompatActivity than write a named wrapper, because a wrapper would only add another layer to learn.

In this file the work is to swap the superclass, add the AppCompatActivity import, and drop the g.p_2 import. The listener interfaces and fields stay as they are. I still need to check that nothing in AdditionalInformation calls a member that exists only on p_2. Any call sites that pass these screens as p_2 must switch type too, as PdfGenerateClickListener does. A test should launch the screen and confirm that the language and skill callbacks and data binding still work.